The return/exchange order screen shows wrong lists when the user switches tabs or refreshes while a request is still in flight. A slow response from an earlier tab or page can land after the user has moved on and overwrite the current list. An empty first page for one tab wipes out the other tabs' lists as well. After an empty later page, scrolling keeps trying to load more. When the server returns an error, the message it produces is never shown to the user. Each tab should show only its own, current data, and errors should be visible.

Today a refresh resets `page` to 1 and calls `getOrder()`, but `onClick` (tab switching) does not reset the page. The request handler in `getOrderList` captures only `requestPage` and trusts any response whose page matches. So a response started before a tab switch or refresh is still applied when it arrives, even though the user now looks at a different list. Matching on page number alone cannot tell two page-1 requests apart. In the empty-result branch, a first page clears `view_sending_order_adapter`, `view_end_order_adapter` and, if present, `view_nosend_order_adapter`, regardless of which `type` was asked for. In the error branch, a `message` is built from the JSON but never displayed.

My plan is a generation counter. Every action that starts a fresh list bumps it: refresh and every tab click. Each request captures the value when it is sent, and `onSuccess` returns early if the value has changed. I prefer this to cancelling the HTTP call because the async client handles are not tracked here. It is also stronger than the page check, which still passes for two distinct page-1 loads. `onClick` also has to set `page = 1`, because a tab switch starts a new list just like a refresh does.

For the empty case, only the adapter for the requested `type` should be cleared: the sending adapter for type 1, otherwise the end adapter. Whatever the page, the matching list view gets `setCanLoadMore(false)`, so scrolling stops requesting pages that do not exist. The error path just needs `showToast(message)` after the message is chosen. The existing later-page rollback (`page == requestPage && page > 1`) stays as it is.

A test should start a request, switch tabs, and then deliver the stale response. The visible list must not change. It should also check that an empty page 1 for type 1 leaves the end-order list intact, that load-more is disabled after an empty page, and that a server error produces a toast.